The achieved-history lookup in the health-care repository no longer fits the rest of the project. It still depends on a date type and a logger from packages with unclear names. It also calls the point-history API and builds detail records with argument names that no longer match. The file should use the project's standard date type and its shared logger, and agree with the current API and model parameter names. Callers that run repository work as plain suspend callables also need a way to run this lookup.

Right now `findAchievedHistories` takes its date bounds as `HealthCareDate`, imported from a package with an unclear name, `ak`. It logs through `Logger2` from another unclear package, `mk`. It passes `healthcareId`, `startDayOfTargetDates` and `endDayOfTargetDates` to `healthcareApi.getHealthcarePointHistory`. For each detail it builds a `HealthCareAchievedDetailHistory` using `grantedPoint`, `grantedConditionName` and `grantedTargetDate`. The sibling repository functions are being moved onto `org.threeten.bp.LocalDate` and `app.util.Logger2`, and their API parameters are renamed to `id`/`startDate`/`endDate`. So this file most likely won't compile, or won't be consistent, until it follows the same pattern.

I'll import `LocalDate` aliased as `HealthCareDate` rather than rewriting the signature. That keeps the public parameter types readable and the edit small, and other files use the same aliasing trick with `f_2`. I'll switch to `app.util.Logger2` and keep the existing log messages. The API call moves to named arguments `id`, `startDate` and `endDate`, and the detail model to `point`, `conditionName` and `targetDate`. I still need to check the Retrofit interface and the model class to confirm those names. The grouping, the new-entry test `viewDate.isBefore(grantedDatetime)` and the non-successful response branch should stay as they are.

I'll also add `FindAchievedHistoriesCoroutine`. It holds the repository and the two bounds and implements `suspend () -> Result2<List<HealthCareAchievedHistory>>`, like the wrappers added next to the other lookups. A test should check that invoking it gives the same result as calling the extension directly. It should also confirm that the `isNewEntry` flag and the detail fields still map through correctly under the new names.